The third step of the "perfect user info" screen has grown noisy with boilerplate. Every `findViewById` result gets an explicit cast. The selection callbacks declare a typed `ImageView` local just to toggle visibility. Short-lived locals exist only to read one field. The cleanup I want is to make this activity read cleanly. Drop the redundant casts and the throwaway variables, and remove the import that becomes unused. Behaviour must stay exactly as it is: tag labels, the select icon toggling on and off, and `selectID` being set from the clicked tag.

The activity finds its flow layout and next button with casts, such as `(TagFlowLayout) findViewById(...)` and `(Button) findViewById(...)`. Inside the `TagAdapter` it casts the inflated label to `TextView`. In `onSelected` and `unSelected` it casts the icon view to `ImageView`, stores it in a local, and then sets visibility. The loop that builds `tags` pulls each `ZDProfessionModel` into a local only to call `getName()`. The tag click handler does the same with `getId()` to fill `selectID`. All of this works, but the casts and locals add lines without adding meaning.

The casts are redundant only if `findViewById` is the generic form that infers its return type from the assignment target. That form comes with a newer compile SDK or a compat base class. I probably have that here, but I should confirm `BaseActivity` and the compile SDK before relying on it. For the icon toggling I don't need a typed reference at all, because `setVisibility` lives on `View`. Calling it straight on the result of `view.findViewById(R.id.tag_select_icon)` is enough. That was the only use of `ImageView`, so its import goes.

I could keep typed locals for readability, but they add nothing when each value is used once. Inlining `profession.get(i).getName()` and `professionModels.get(position).getId()` reads just as clearly.

One edge case is the icon lookup. If `tag_select_icon` were missing from the inflated tag layout, both the old and new code would throw a NullPointerException, so nothing changes there. The click handler still indexes `professionModels` by `position`. The existing comment says that list lines up with the tags, and I'm leaving that assumption as it is. The `ZDProfessionModel` import probably stays, since the type is still referenced elsewhere; I'll check before touching it.

No other files need edits. A test, or a manual check, should confirm the following. Labels still render with the surrounding spaces. Selecting a tag shows the icon and deselecting hides it. Clicking a tag sets `selectID` to that model's id. The project should also still compile without the cast.